Several of the dialog and click listener classes open their handlers by copying their own fields into throwaway locals with arbitrary names (action, bind, dialog_v, registration, current, theActivity and so on), and some cast a stored activity to a concrete type they never need. This makes the handlers harder to read and review than they should be. The listeners should refer to their fields directly, so each handler reads plainly, with no change in behaviour: the same OTP checks, requests, progress indicator, dialog cancellation and activity restarts as today.

In OtpSubmitListener.onClick, the first thing the handler does is alias activity, dialogHolder and dialog into action, bind and dialog_v, then works only through those aliases. That happens when it gathers digits from the otpLayout focusables, shows and later hides errorMessage when the code is shorter than 6, reads phoneNumber and keyPair, sends the VERIFY request and cancels the dialog. The aliases add nothing. The fields are set once by the constructor, so reading them directly gives the same values. I'll drop the locals and use activity, dialogHolder and dialog in place. The postDelayed lambda that hides errorMessage can refer to dialogHolder directly, since the lambda captures `this` just as it used to capture bind. The phone, kp and opt locals carry meaning into the JSON body, so I'm leaving them alone.

The same pattern shows up in the sibling listeners, so I'm cleaning them all together. OtpDialogShowListener passes activity and binding straight into the new OtpSubmitListener. OtpDialogClickListener and MainDialogListener use activity in every branch. MarketLinkClickListener uses adapter.listener and packageName directly. DialogClickListener casts owner to MainActivity or RegistrationActivity, but finish, getComponentName and startActivity all exist on the AppCompatActivity field type. So the casts and those two imports can go. A side effect is that a mismatched owner no longer throws ClassCastException, which is fine.

This is a pure refactor, so any tests should confirm behaviour stays the same rather than check anything new. A short OTP shows err_otp_empty and hides it after 3000 ms. A full OTP shows the progress bar, sends VERIFY with the activity's phone and public key, and cancels the dialog. The resend and restart dialog buttons still trigger register and the task restart as before. A successful compile covers most of the risk.